The web page can send a "finish with item" command, but the JS command parser has no case for it, so its payload is never decoded. Performers need that payload as a typed object rather than the raw string the page sent.

Today JsCommandParser maps several CommandRequest entries to a typed deserialization of request.data and drops the data of commands that take no payload. FINISH_WITH_ITEM has no such mapping, so there is nothing to turn its JSON into structured data. Meanwhile SlothBinding is changing so it no longer passes the raw string to performers. It will run the command through the parser and pass the parsed data. That means every command carrying a payload needs its own branch in the parser. I am adding one for FINISH_WITH_ITEM that deserializes into FinishItemData, next to the other typed branches.

The entry is in upper snake case, while the others are in camel case. Matching in SlothBinding is changing to ignore underscores and case, so a method like finishWithItem should still resolve to it. Tests should check that a finishWithItem request with a valid payload parses into FinishItemData. They should also check how a payload with missing fields is handled, which depends on how deserialize treats errors and still needs a look.